In the account output detail list, pagination can break. Once a short page has marked the list as finished, coming back to the screen reloads page 1 but still refuses to load more. A failed or empty load-more also advances the page counter, so the next scroll skips a page. Paging should stay correct across resumes and failures.

On resume, when rows exist and no pull-to-refresh is running, the fragment sets page to 1 and calls doLoadData(true, false). It does not touch isEnd, though. The parsing code sets isEnd to true whenever a load-more page returns fewer than 10 rows, and the comment says only onRefresh clears it. So after a resume reload the list still behaves as finished and never fetches more. I reset isEnd next to the page reset and update the comment to say that any reload from page 1 clears it. In the failure branches, a load-more only removes the footer before showing layer 2. page has probably already been incremented before the request, so it stays ahead. I decrement it there so the retry asks for the same page.

A test should cover several cases. After a short load-more page, leaving and resuming should allow loading more again. A failed load-more followed by a successful one should request the same page number. I still need to confirm that page is incremented exactly once per load-more request, otherwise decrementing would undercount.